The widget tests and the hub tests set up the same fake installed apps by hand: a game that has a launcher activity, and a store app that opens market:// links. Each test repeats several lines of package-manager shadow calls to do this. The duplication makes the tests noisy and lets the copies drift apart. Tests should be able to say "this game is installed" or "a store app is present" in one line, backed by one shared setup that both test classes use.

Right now anInstalledGameShowsPlayNowAndIsLaunchedOnClick builds a ComponentName for com.meldelix.wordduel. It makes a MAIN/LAUNCHER IntentFilter and registers both through shadowOf on the package manager. storeLinksGoToTheMarketAppUnlessTheyCarryPub does the same for a com.android.vending Store activity with a VIEW filter on the "market" scheme. HubTest repeats both blocks for com.meldelix.farmtown, except it reaches the package manager through RuntimeEnvironment.getApplication() instead of mDevice.app. These are the same installs written out twice, and the game's activity name always follows the pattern package plus ".Main".

Device already plays the device for these tests, so I'll put the installs there as static helpers. installGame takes a package name and returns the launcher ComponentName, which the tests still need for asserting the launch. installMarketApp takes no arguments. Both go through one private addActivity that calls addActivityIfNotPresent and then addIntentFilterForActivity. I'm making them static and using RuntimeEnvironment.getApplication() because HubTest has no Device instance. They should probably act on the same package manager that mDevice.app has, and I should check that. In WidgetActionsTest, Intent, IntentFilter and the shadowOf import become unused and should go. HubTest drops IntentFilter and imports Device. HubTest still needs Intent, and probably still uses shadowOf somewhere else, so I'll check those before removing anything. The existing assertions, like "[Play Now]" in the widget description and the store links going to the market app, stay unchanged. They should show that the helpers register the same components and filters as the inline code did.